The teaser item content still builds its modifiers through unclear helpers, `u1.a_2.c(composer, …)` and `u1.a_2.d(modifier, …)`. A reader cannot tell that one materializes a modifier for the composer and the other sets a z-index. The same calls appear in several other screens. They should read as the standard Compose modifier APIs so that the stacking order is clear at a glance: the click button above the video overlay, which sits above the base content. Rendering and layering must not change.

In TeaserItemContent the Box branch gets its materialized modifier from `u1.a_2.c(composer, fillModifier)`. That value is then passed to `f1.t_2.I` with `t2.h_2.d`, so it is the modifier-set step of a Box. The button modifier comes from `u1.a_2.d(boxScope.a(modifier, boxAlignment), 2.0f)` and the overlay modifier from `u1.a_2.d(boxScope.a(modifier, videoAlignment), 1.0f)`. The float values of 2.0 and 1.0 and their use on sibling children in a Box suggest these are z-index calls, with `c` being materializeModifier. The sibling files use the same pairing, and there the replacements are `ComposedModifierKt.materializeModifier` and `ZIndexModifierKt.zIndex`.

I'll import `androidx.compose.ui.materializeModifier` and `androidx.compose.ui.zIndex` and call them as Kotlin extensions: `composer.materializeModifier(fillModifier)` and `.zIndex(2.0f)` or `.zIndex(1.0f)` on the aligned modifier. I considered giving the helpers local names instead, but that keeps an indirection the framework already names. Receiver order matters for the z-index call. `boxScope.a(...)` stays the receiver and zIndex is applied last, so the chain keeps its order. The surrounding composer bookkeeping, `boxScope.a` and `d0.p_2.d`, stays unchanged here, because only these two helpers are clear enough to name confidently.

The same swap happens in NextEpisodeContent, ArticleScreenContent, EmotionGridRow and ContentLambda. NextEpisodeContent also replaces `u1.a_2.a` with `then`. Any remaining uses of these helpers elsewhere probably still need a look. A test should check that the button still receives clicks over the video overlay, which confirms that zIndex 2 stays above 1 and that the overlay still shows.